Several Robolectric UI tests, at least the GIF and video trim-screen tests, each keep their own private copies of the same helpers. These helpers set a start or end time through the time-picker dialog, press OK on the newest dialog and read a label's text. The copies can drift apart and make new tests longer to write. They should live once in the shared test runner so every screen test uses the same behaviour.

Today GifFlowTest and VideoStartEndActivityTest each define a private setTime that clicks a time label, grabs the newest AlertDialog, sets the minute, second and centisecond NumberPickers and presses the positive button. Each also has its own clickOk and text. AppRunner already owns latestDialog and settle, so it is the natural home. I make setTime an instance method because it ends with settle(), which lives on the runner. clickOk and text need no runner state, so they can be static. Callers then write runner.setTime, AppRunner.clickOk and AppRunner.text, and the tests drop their now-unused imports of NumberPicker and TextView, with GifFlowTest also dropping AlertDialog and DialogInterface.

setTime always sets minutes to 0, so the helper only reaches times under a minute. That is enough for the current clips. If the picker's value range is smaller than a requested seconds value, NumberPicker wraps or clamps it, so callers must stay in range. The existing assertions, such as "0.05s" after picking 0.30 and 0.35, and "1.00s" after picking 1.00 and 2.00, should keep passing unchanged and confirm the shared helper behaves like the old copies.